Events in the app never reach their subscribers. Every place that publishes to the default event bus calls a method named `d`, which is not how the event bus library publishes events. So shelf refreshes, sign-in and task updates, pay results, drawer and tab switches and the other notifications do not work. The helpers in EventPoster are the main case, and a few adapters and activities post directly too. Every event should go out through the library's normal publish call. Each event must carry the same arguments, in the same order, as it does today.

Each static helper in EventPoster gets the default bus with EventBus.getDefault() and calls `d(...)` on it. It passes either a new event object or, for postUpgradeDownload, the caller's own UpgradeDownloadEvent. The helpers only exist to post events, and each one is a single line, but none of them uses the library's publish method. It is unclear what `d` is meant to be. The greenrobot EventBus API publishes with `post`, so as things stand these calls either fail to compile against that library or never dispatch to @Subscribe methods. I want every helper to call `post` and to keep everything else as it is.

The fix is to rename that one call at each site. I considered keeping `d` as a thin wrapper or extension that forwards to `post`. That would keep a name nobody can read and put one more hop in front of the library, and nothing gains from it. I also considered sending every post through EventPoster. Some classes post directly, though: TagAdapter posts ChangeTagEvent, TagActivity posts ChangeTabEvent(1), and BookshelfAdapter posts ChangeTabEvent(2) from two click handlers. Moving them would widen the change for no gain. So those call sites switch to `post` in place, and the helpers stay as they are.

Argument order is the main risk, so I am leaving it exactly as it is. postSub still passes Data first and Key second, which matches SubEvent(data, key). postTask passes combo and then days, which matches TaskEvent(combo, days). postChangeCatalogStatus still passes status, sid, refresh, in that order. The event classes in com.midero.novel.bean.support are small Kotlin classes with matching constructors. ChangeCatalogStatusEvent names its fields bookId, chapterId and isVip, and SignInEvent and ReSignInEvent call their value `state` where the helpers say `days`. These naming differences deserve a separate look to confirm that callers pass what the subscribers read. I am not changing any order or meaning here. postUpgradeDownload still posts the caller's instance without copying it, so later changes by the caller stay visible to anyone holding that object. The comment on it already says so.

The comment at the top of postRefreshCollectionList names the method used to publish. It has to say `post` now, or it will describe a call that no longer exists. The other comments are about argument order and object identity, and they stay correct.

Other things have to move with this. Any remaining `EventBus.getDefault().d(` anywhere in the project still needs a search and the same fix, because a single leftover would silently drop that event. In the same area, BookshelfAdapter switches from UserSession.DeviceIdProvider.isLoggedIn() to UserManager.INSTANCE.isLogin() and changes its import to match. That is unrelated to publishing but sits next to the ChangeTabEvent call sites. Subscribers probably need no change, since they register by event type, but it is worth confirming that each event class they subscribe to is the bean.support one.

A test should register a subscriber on the default bus, call each helper, and assert that exactly one event of the expected type arrives. For the helpers that take arguments, it should check the fields: postSub("a", "b") must give data "a" and key "b", and postTask(3, 7) must give combo 3 and days 7. postChangeCatalogStatus must land its three ints in the constructor order. postUpgradeDownload must deliver the same instance it was given. With the default thread mode, delivery is probably synchronous on the posting thread, so the assertions can run right after the call. A test that counts events per post would catch a leftover non-posting call.